The login and logout helpers that FacebookManager uses carry the names LoginCallback2 and LogoutCallback2. These names say nothing about their role, and the "2" suffix is unclear. They should get names that describe their job, so the Facebook login and logout code is easier to read and maintain.

FacebookManager builds a LoginCallback2 when it opens a session for login. It passes in itself, the activity, the AuthCallback and the refreshProfile flag. For logout, it builds a LogoutCallback2 and sets it as the Request.Callback on a GET Request against the active session. LoginCallback2 extends BaseDialogListener and LogoutCallback2 implements Request.Callback. Neither name shows either of those facts. I'm renaming them to FacebookLoginDialogListener and FacebookLogoutRequestCallback, which name the Facebook role and the type each one plugs into.

This is a rename only. The constructor signatures and the arguments FacebookManager passes stay as they are, and so does the behaviour. The classes are package-private, so the references to them should stay inside the package. I still need to search the project for any other use of the old names, such as tests or other callers, before I remove them. There is no new logic to test. A successful build, plus the existing login and logout paths still completing, is enough to check.